Tapping a text insert whose action is "login" does not show a login prompt. It quietly starts an inbox sync, which leaves a logged-out user with no way in from that cell. The dedicated login insert cell has the same fault. Tapping a text insert with a "url" action should open the link through the app's normal external-link navigation, the same way other cells handle links. At present it goes through its own path via the hosting page. Both cells also need to keep building against the reworked cell and insert base classes.

Right now TextInsertCellItem extends a generic InsertBase<TextInsertCellItem>, redeclares `insert` as a TextPlugin, and overrides `onClick`. For "login" it calls a private helper that launches `context.networkClient.syncInbox()` on the main dispatcher, and even the comment admits it "prompts nothing". For "url" it reaches into `AppUtils.hostOf(context.page.binding.content.view).actions.dispatch` to call `navigator.openUrl`. The base classes have moved on. CellItem carries `onClick` as a constructor lambda property, and its `onItemClick`, which the bindings call, forwards to `onClick2`. So the click handler has to override `onClick2`. Otherwise the tap probably falls through to CellItem's default `handleSelect` navigation and the insert's action never runs.

InsertBase is no longer generic. It now takes the style as a third constructor argument, so I pass `insert.style` and narrow `getInsert()` with a cast to TextPlugin instead of redeclaring a property. The column-span fallback reads `getStyle()` now that `style` is no longer a plain property. For the login fix, the helper should call `networkClient.promptLogin()`, matching what LoginInsertCellItem gets at the same time. For URLs I'd rather use `ContentNavigation(context.rootContext).handleSelectOnExternalUrl(url, view)` than keep the page-binding lookup. That way external links go through the same navigation object as the rest of the cells and don't depend on the page's view hierarchy.

The URL still opens inside a coroutine after the click returns, so the view may already be detached by then. That is worth a look. A test should check three things: a "login" tap triggers `promptLogin` and not `syncInbox`, a "url" tap hands the URL to content navigation, and a tap through `onItemClick` reaches this override.